In the autocomplete request code, the URL built for the suggestion lookup sits in a local named just `u`, which says nothing about what it holds. The wider codebase is dropping single-letter locals in favour of descriptive names. This spot should follow that so the fetch is easier to read, with behaviour unchanged.

The method reads the search base URL from AppConfig and URL-encodes the query as UTF-8. It appends the autocomplete path with the operator reference id, the customer's language code and the video-only flag. The result goes into a URL local called `u`, which is passed to IOUtils.toString, and the JSON "autocomplete" array is collected into the suggestions list. A one-letter name like `u` is the same pattern being cleaned up elsewhere, such as `s`, `b`, `v`, `l` and `p` in other classes. I'll rename it to `autocompleteUrl` because that says what it is.

This is a rename only. The string concatenation, the encoding and the parsing stay exactly as they are, so every query parameter and its order are kept. The name has no other uses to update, since the variable is only used on the next line. No new test is needed. Existing autocomplete tests, if there are any, should still pass and keep pinning the request URL and the parsed suggestions.